The view binding classes look up child view IDs through `R.ViewIds` instead of the standard `R.id` class. Across the project, that nested class is probably not generated, so these bindings fail to compile. They should reference view IDs through `R.id`, as Android resource access normally does, so the build succeeds again.

Right now `AdapterPrimaryColorBinding.bind` imports `com.android.steadywork.R.ViewIds` and reads `ViewIds.tvCheck`, `ViewIds.viewRing` and `ViewIds.viewSwatch` before each `findChildViewById` call. The other bindings use `R.ViewIds.<name>` directly, both in the view-binding `missingId` blocks and in the data-binding `sViewsWithIds.put` calls. Android generates IDs under `R.id`, so I am pointing every reference there and dropping the `ViewIds` import here. I am not adding an alias class, because that would just duplicate what the resource system already provides.

The lookup logic stays exactly as it is. `id` is still assigned before each lookup, so after a `break missingId` it still names the first missing view. The slot indexes in the `SparseIntArray` entries are unchanged too. I still need to search the rest of the project for any leftover `ViewIds` references and confirm that each ID name, such as `tv_text` and `tvCheck`, exists in the layouts. The best check is a clean compile, plus a `bind` test that confirms a missing child reports the right resource name.